The script-bridge classes that talk to the JavaScript engine, such as the Recorder, call the engine's array and function types through single-letter methods. These include writing a slot, reading an object, reading a string, taking the size and invoking a function. The names hide the intent, so native bindings are hard to read and easy to misuse. Every call site should use descriptive names instead, and behaviour must stay exactly the same.

Today the Recorder's evalNative writes results with stack.a(argsBase, …) for the callback getter, the start result of 0.0 or -1.0, and the always-false format setter. It reads the callback with stack.e(argsBase). When delivering a result it fills a fresh JsArray with context twice, the callback and the payload, then fires callback.a(stack, 1, 1). The name "a" covers both slot-setting on JsArray and invocation on JsFunction, and JsArray's no-argument a() apparently returns a length, as in FileManager's files.a(files.a(), …). That overloading is the real hazard. I'm renaming the engine API to set, getObject, getString, size and call. Wrapping the old methods in helpers inside each bridge class would leave the confusion in the engine types themselves.

Because the rename is on com.b.a.b.JsArray and JsFunction, every caller has to move at once. That means Position, WaitingBox, PhoneBook, FileManager, DHS_Senser, this Recorder and probably other bindings too; anything missed simply won't compile. Argument orders and index layouts stay as they are. Slots 0 and 1 hold the scope, slot 2 the function and slot 3 onward the payload, with call(args, 1, n) unchanged. Semantics must not drift. For example, the null-reply path in 250003 still pushes nothing. A test should pin down a recorder callback round-trip and the values pushed for "0" and non-"0" replies.